In the merchant personal center fragment, the function grids show duplicate entries ("商家主页", "我的权益" and so on) after the view is recreated, for example after navigating away and back. The delayed highlight guide can also crash if the fragment is detached before it fires. Each entry should appear once, and leaving the page early should not crash.

The view setup adds Triples such as the homepage and rights entries to otherFunList and messagesFunList. These lists are fields on MCHPCenterFragment, so they live as long as the fragment instance, not its view. When the view is destroyed and rebuilt while the fragment stays, the setup runs again and appends a second copy of every entry. Clearing both lists right before they are filled again is the smallest fix. Moving the lists into local scope would also work, but they are probably read by adapters or click handlers elsewhere in the class, so I keep them as fields.

The first-time highlight is posted with postDelayed on binding.root from inside launchWhenResumed. The delayed runnable ignores the lifecycle. If the user leaves during the delay, requireActivity() throws. A guard on isAdded at the start of the runnable avoids that. A test should confirm that recreating the view keeps the list sizes the same, and that detaching before the delay ends does not crash.